In the program suggestion screen, every content load registers another global-layout listener on the center indicator, and none of them is ever unregistered. Reloading the suggestions several times makes listeners pile up. Each one runs on every layout pass and replaces the recycler's scroll listener, and each keeps a reference to the fragment after its view is gone. Only the listener from the most recent load should be active, and it should be removed when the fragment's view is destroyed. This avoids redundant work and stale references.

Right now, each time the load path runs, it builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to mCenterIndicator's view tree observer. Nothing ever removes it. The comment even says so: a listener is added on every load and stays registered. Every one of these listeners checks enableCenterLock, and once that is true each of them computes the center and calls setOnScrollListener with a new CenterLockListener. With N loads, a single layout pass therefore builds N scroll listeners, and the last one wins. The listeners also capture the fragment, so they can keep it alive past onDestroyView.

To fix this I'll keep the listener in a field, mCenterLayoutListener. Before registering a new one, I remove the previous one, so at most one is attached at any time. I considered making the listener remove itself after its first callback, but that doesn't fit here. The flag is reset to false before any layout callback runs and only becomes true on a later ENABLE_CENTER_LOCK event, so the listener has to stay active across layout passes until that event arrives. A single stored listener keeps the current behavior while dropping the duplicates.

For teardown, I'll override onDestroyView and remove the stored listener before calling super. mCenterIndicator should still be bound at that point, but I should check how BaseFragment handles view binding, in case the field is already cleared. I'll leave the stored reference in place. Removing a listener that isn't registered is harmless, and the next load creates a new one anyway. A test should load the fragment several times, trigger a layout, and confirm that only one CenterLockListener is set. It should also confirm that no callback runs after the view is destroyed.